The wave display screen (EcgWaveActivity and its subclasses) still reads its data from the old record model on AecgAnalyseAcitivity2: the header for sample rate and duration, the record info for the device model, and the old per-lead sample list. The loading code now fills a different set of shared state, an ecgFile with a report, and a samples list. So the wave view no longer sees the data that was just loaded. It should draw from the same loaded file, with the same sample rate, length, device model and lead data that the loader sets up.

Right now EcgWaveActivity takes samplesPerUnit from AecgAnalyseAcitivity2.record.header.getSampleRate(). loadSampleRate sets sampleCount from record.header.getDuration(). checkDeviceModel reads the acquiring device model through record.getRecordInfo().getmDeviceInfo(). The window copy and hasTwelveLeads both use AecgAnalyseAcitivity2.leadSamples. The loader runnable now assigns AecgAnalyseAcitivity2.ecgFile, checks loadFile(), takes the sample rate from getReport().getSampleFrequence(), and appends each channel's data to AecgAnalyseAcitivity2.samples. The wave activity is still reading the old fields, so it either won't compile against the reworked shared state or it would show stale or empty data.

The simplest fix is to point each read at the new model rather than copy data back into the old fields. The sample rate comes from ecgFile.getReport().getSampleFrequence(), the same call the loader uses. The sample count comes from getReport().getEachLength(), which I take to be the per-channel length. The device model comes from ecgFile.getEcgFile().getmDeviceInfo(). The lead arrays come from samples. I could keep a compatibility shim exposing record and leadSamples, but that leaves two sources of truth for the same loaded file.

There are some edge cases. The window copy takes samplesPerUnit * DEFAULT_WINDOWSIZE values from position pos. If getEachLength() is smaller than that window, or different from the real channel array length, System.arraycopy throws. I need to check that the startTime and window logic in loadSampleRate still clamps against this value. hasTwelveLeads checks that samples.size() is exactly 12. The loader's comment says channels are appended, so samples probably grows on a second load unless it is cleared. If so, the size test fails and lead indexing points at the old file's channels. I need to look at where samples is reset. The device-model check is skipped when the model string is blank, and that stays as it is.

A test should load a known file and assert that samplesPerUnit equals the report's sample frequency and that sampleCount equals its each-length. It should also check that the first window of each buffer matches the channel data, and that hasTwelveLeads is true for a 12-lead file. A second test should load a file from a D_SE_1515 or D_SE_18 device and confirm that checkDeviceModel still recognises it.